The novel chapter popup shows an error view when loading the novel list fails, but tapping retry does nothing, so the user has to close and reopen the popup to try again. Retry in this popup should reload the novels, the same way retry should work on the other screens that show this error view.

Right now NovelChapterPopup finds its ErrorView in the constructor and never registers anything to react to a retry. Once loadNovels fails, the user is left on the error state with no way out. The request itself is simple. loadNovels builds an HttpUtils and sends to ApiUrls.getNovelUrl() with ApiUrls.getNovelParams(), and NovelLoadCallback handles the result. So the natural fix is to call loadNovels again from the retry hook. I'm registering an anonymous RetryListener through errorView.setOnRetryListener right after the view lookup, so it is in place before any load can fail. That's better than having the error view own the request logic, because each screen knows its own load method. The fragments and activities doing the same thing call lazyLoad, loadCategories, loadHelpPage and loadNews.

The same pass moves the HTTP-method accessor to ApiUrls.getRequestMethod(), so this call site has to change too. I still need to confirm that getHttpMethod is gone or deprecated in ApiUrls. A repeated retry fires another request. I should check whether NovelLoadCallback copes with overlapping responses and with the popup being dismissed. A test should check that a retry after a failure triggers a new novel request and that a successful result replaces the error state.